When a product-detail action reports back through the activity's extra-message channel, such as the pre-sale SMS reminder, the server's user message never reaches the status display. The confirmation text the server sends should be shown to the user, so they know the action succeeded.

In the detail fragment's observer wiring, every stream passes some text to showStatus. The one exception is activityViewModel.extraMessageData(), which always passes null as the reply. Whatever userMsg the backend returns for those calls is thrown away. The sibling messageStringData() observer already uses replyOf(it.msg), so the simplest consistent fix is to treat the extra-message stream the same way. I prefer that to building another withArgs-style formatter, because the server text is meant to be shown as is. I still need to check how replyOf handles a null or empty msg. A success that comes with no message should probably fall back the way messageStringData already does.

The screen test for querecord/remindSnap/v1 puts "开抢前短信提醒" in data with an empty userMsg. That no longer matches where the real text lives, so I'll move it into userMsg with empty data. The test should then confirm that tapping the reminder shows exactly that text. The ShowPlayPresenter and demo-phone report test are being adjusted in the same spirit, reporting msg instead of data when data equals codes.